ReferralCodeActivity binds its views with raw numeric resource IDs such as 2131365445. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The bindings should refer to named view IDs, so that they read clearly and keep pointing at the right views after resources are regenerated.

Right now ReferralCodeActivity's @BindView annotations pass literal integers for referralCode, toolbar, referral_screen and referralMessage. Nothing links those integers to a layout element except a value that happens to match the current build's R class. The problem is that aapt can assign different values when resources change, so a stale literal binds the wrong view or fails to find one. The fix is to use the R.id constants: referral_code_text, toolbar, referral_screen and referral_message_text. Those resolve at compile time, and a missing name becomes a build error instead of a runtime crash. The same literals are repeated in ReferralCodeActivity_ViewBinding, and 2131365242 also serves as the toolbar ID in PhotoViewerActivity and AddRedeemVoucherActivity. Fixing only this file would leave them out of step, so I'm converting them all together.

The companion ViewBinding class also needs the R import. Its click targets (copy, gmail, message, whatsapp, more) move to the named IDs too. I'm leaving the view2131364510-style field names alone because they are only identifiers. I still need to confirm that each named ID exists in the referral layout. A test should open ReferralCodeActivity and check that all four fields bind to non-null views of the expected types.